The click handlers in the home "all" list adapter cast each row they fetch from an inner adapter to V2CommonBean.DataDTO. The same pattern appears in the search "all" adapter and in the permission adapter with V2AuthPermissionInfo. The inner adapters already give back the element type, so these casts add nothing. They clutter the handlers, trigger redundant-cast warnings, and suggest the lists might hold something else. I want the casts gone so the handlers read cleanly and the compiler checks the element types. Tap behaviour for follow, news, video, live, BBS and course rows must not change.

Each section of this multi-item adapter builds an inner adapter: userAdapter, newsAdapter, videoAdapter, liveAdapter, BBSAdapter and courseAdapter. Each one gets an item-child click listener. Inside every listener the row is fetched by position from that inner adapter's own data list and explicitly cast to V2CommonBean.DataDTO. Then postInfo and doctorInfo are read from it, or just doctorInfo in the user section. The comments already note that position indexes the inner adapter's list and not the outer list of sections, so the lookup itself is correct. Only the cast is noise.

The cast is only redundant if each inner adapter is declared with its element type bound to V2CommonBean.DataDTO. In that case getData() returns a typed list and get(position) already yields a DataDTO. I still need to look at how each of these six fields is declared. If any of them is a raw BaseQuickAdapter, getData().get(position) returns Object, and dropping the cast would stop that line compiling. The fix there would be to give the field its proper type parameter, not to keep the cast. I'm leaving the listener's own adapter parameter alone, which is raw BaseQuickAdapter. The handlers don't read data through it.

I'm taking out the casts rather than suppressing the warning or funnelling the lookup through a shared helper. The typed getData() is already the natural, checked way to reach the row. A helper would hide which inner list is being indexed, and that is exactly what the comments take care to point out. Removing the cast also means that if someone later rebinds an inner adapter to another element type, the compiler complains at this line. Today the failure would be a ClassCastException when the user taps.

The same pattern exists in the search "all" adapter, in its follow, news, new-live, BBS and course listeners. It also exists in the permission adapter, where itemAdapter rows are cast to V2AuthPermissionInfo. I'll clean those up together so the three adapters stay consistent, with the same check on how each inner adapter field is typed. Runtime behaviour does not change. The object fetched is the same, and erased generics put the checkcast back in the bytecode anyway. Edge cases such as an out-of-range position or a null doctorInfo behave exactly as before, because the surrounding code is untouched.

The main check is that everything compiles with no remaining redundant-cast warnings in these handlers. Beyond that, a quick check should confirm that tapping a child view in each section still reaches the right record. For example, following a doctor from the user section should act on that row's doctorInfo. Opening a news, video, live, BBS or course item should still use that row's postInfo, and toggling a permission item should still flip the intended entry.